The update check that reads the release feed does not work. The feed is parsed into a kotlinx.serialization JsonObject, but each field pulled out of it (version, apkUrl, abis, the per-ABI entries, code, notes, major) is treated as a JsonNode rather than the element type the object actually holds. As a result, parsing never reaches an update result. The feed should be read with the library's own types, so that a valid feed yields update info and a feed missing version or apkUrl still ends with no update, as before.

In the feed-parsing branch of ReceiverSuspendTask, the response body is parsed with JsonParser.DEFAULT and turned into a JsonObject through JsonElements.jsonObject. Every field lookup then casts the result of feed.get(...), or abis.get(abi), to JsonNode before null-checking it and handing it to helpers like JsonElements.jsonPrimitive, JsonElements.jsonObject and JsonElements.intOrNull. A kotlinx JsonObject is a map of JsonElement values, so JsonNode is the wrong type. Depending on what JsonNode resolves to in this project, the code either fails to compile against those helpers or throws a ClassCastException at the first non-null field. Either way the update path is dead. I should check which of the two it is.

The fix is to cast to kotlinx.serialization.json.JsonElement, the declared value type of the map, and import it next to the other kotlinx json imports. An alternative would be converting the kotlinx tree into some other JSON model so JsonNode fits. That adds a second representation for no gain, because every helper the code calls already takes or returns kotlinx types, as JsonPrimitive, JsonNull and JsonObject show. Matching the element type keeps the existing helper calls exactly as they are.

The control flow stays as it is. A missing version or apkUrl still breaks out of the labelled parse block with a null outcome. The abis lookup stays inside its try, and Build.SUPPORTED_ABIS is still walked from most to least preferred, with the first usable entry winning. A JsonNull value for an ABI is still checked with instanceof JsonNull after jsonPrimitive. A missing code still gives versionCode 0, notes may be null, and major is true only when the feed holds a boolean true. I need to keep every null check in place so that absent keys, which get returns as null, still take the same branches. Explicit JSON nulls arrive as JsonNull, not Java null, so the primitive-level checks remain the ones that matter for them.

Beyond this file, I should search the project for other places that cast kotlinx map values to JsonNode, since the same mistake is probably repeated in other parsing code. If JsonNode is no longer used anywhere once those are fixed, I can drop its definition or import.

A test should feed a complete JSON document through this parsing path: version, apkUrl, an abis object keyed by a supported ABI, code, notes and major true. It should assert that the resulting update info has the ABI-specific URL, the version code, the notes and the major flag. Further cases should cover a feed without version, and one without apkUrl, each giving a null outcome. Others should cover an abis entry that is JSON null falling back to apkUrl, and a feed without code producing versionCode 0.